The naming in the spreadsheet helper classes is misleading. The field that holds the Apps Script deployment ID, which is used to build the script URL, is called a spreadsheet name. The header of the column a row or cell belongs to is variously called name, newName or sheetName, which gets it confused with the real sheet name sent to the script. I want names that say what each value is, so the callbacks and requests are easier to read and harder to misuse. Behaviour should stay the same.

In CreateRowTask, the script URL is built from SpreadSheets.spreadsheetName, but that value is the ID of the script deployment, not a spreadsheet name. The constructor's last argument, newName, is stored in a field called name. Its own comment says it is never sent to the script and only comes back through RowCreated. CellUpdater, ColumnDeleter and SheetHelper have the same problem: the column header is called sheetName there, while the request's "name" parameter is filled from the separate SpreadSheets.sheetName. So the word "name" covers three different things. I'll rename the shared field to deploymentId. That is a rename across the project, so every class that builds the exec URL has to change together, including SheetHelper.callScript. I'll also need to check for any remaining reference to spreadsheetName anywhere else. The column parameter becomes columnName everywhere, and the doc comment changes with it. SheetHelper also reads SpreadSheets.statusText for the "names" array; that field will probably be renamed sheetJson along with these classes.

I'm keeping this to renames only. RowCreated still receives row - 2, CellUpdated still receives the unchanged row, and the "DeteleColumn" method string stays as it is, because the script matches on it. A test should check that the request URL still uses the deployment ID. It should also check that RowCreated receives row - 2 along with the column name and value, for example sheet row 3 reported as 1.